The "time out" countdown on the Me screen looks up its label through `_$_findCachedViewById` and an `IdRes` id constant. That differs from how the rest of the UI is moving. It should find the view the standard way, by the generated R id, so the countdown text keeps updating. The class also carries a type parameter it never uses, and that should go.

Today `CountdownConsumer` is an RxJava `Consumer<Long>`, and each tick calls `accept`. There it fetches the `AppCompatTextView` with `fragment._$_findCachedViewById(IdRes.tv_time_out)` and writes the remaining time using the "后过期" suffix. The generic `<T>` on the class is never used. The related dialog consumers are moving from `IdRes` to `R.id`, and `IdiomOptionClickListener` is moving from the cached lookup to `requireView().findViewById`. I'll do the same here with `R.id.tv_time_out`, so the fragment no longer needs its hidden view cache. I'm using `requireView()` rather than `getView()` so a missing view fails loudly instead of producing a null text view. I'm dropping `<T>` too.

There is one edge case. If a tick arrives after the fragment's view is destroyed, `requireView()` throws. The subscription should probably be disposed when the view is torn down, and I still need to check that. Every place that builds `CountdownConsumer<...>` has to drop its type argument. A test should check that a tick such as deadline 3600 with tick 60 sets `tv_time_out` to the formatted 3540 s plus the suffix.